The test driver has no reliable way to give the game a single key tap. Pressing a key, waiting for some effect and then releasing it works for walking, but for menu steps, mode switches or firing, the key can be read on more than one frame, or can land mid-frame, and the outcome varies from run to run. Tests such as stepping the manned turret right and then left one position, or entering sniper mode, need exactly one tap read by exactly one frame. Walking still needs a held key until a condition holds.

Right now `tap` presses the key, waits up to 8000 ms for the given condition, then releases it and runs one more frame. That is really a hold. `press` goes through `hold(keyCode, 1)`, which keeps the key down for a frame count. Neither of these controls where the press falls relative to the game loop. The key may still be down when the next frame runs, so it is read twice, or the press and release may straddle a frame in a way the canvas does not treat as a tap. Single-step inputs such as turret aiming and sniper toggles then overshoot or flake.

I'll rename the existing press-wait-release helper to `hold`, since that is what walking needs, and move the walking call sites in the mechanism, flow and hero tests over to it. Several `up(n)` calls followed by a state assertion become `hold` until that state. The new `tap` waits until the game thread is asleep between frames, then presses and releases at once. After that it waits until `GameCanvas.pressedKey` is back to 0 and the caller's condition holds, so a frame has consumed the tap. `press` becomes a tap with an always-true condition.

To know "between frames", I find the loop thread once, after the title screen appears. I look for the thread whose stack has `GameCanvas.run`. Then I check that its top frames are `java.lang.Thread` methods, probably `sleep`, sitting directly on a `GameCanvas` frame. If no thread is found, `loop` stays null and `betweenFrames` would throw, which is probably worth a look. The turret test also has to wait for a quiet window in the burst cycle before its tap, so that a shot cannot change the hero's state first. The tests should pin down that one tap moves the turret exactly one state, 8 to 10 and back.